Incoming chat messages are stored wrongly. The duplicate check, the "[COLOECT_UNREAD]" cleanup and the stored record all use an empty string where the message id belongs. The message data is always empty because the RTF split runs on an empty string, not on the message body. Separately, CONFIG commands that arrive without a value slip past the parameter check. Only USER_INFO_INDEX and OTHER_PICTURE_URL are meant to work with a single parameter. Messages should be deduplicated, deleted and saved under their real id and content, and other short CONFIG calls should be logged and ignored.

In the message handler, `cdb.countMessage("", rcv)`, `cdb.deleteMessage("")` and `cdb.insertMessage("", …)` all get an empty id even though `mid` is in hand and is already passed to `sendEventSuccess(mid)`. So the count does not reflect this message, probably breaking the duplicate check. The unread-collect path deletes nothing useful, and every row is inserted with a blank id. The data extraction is also dead: `"".indexOf("{RTF}")` is never ≥ 0, so `data` stays "". The fix is to use `mid` for the id and `body` as the source. `data` starts as the whole body, and when "{RTF}" is present it becomes the text before the marker, with \r\n and lone \r normalized to \n. Then the `data.equals("[COLOECT_UNREAD]")` comparisons can actually match.

One edge case: if `body` can be null, `body.indexOf` would throw. The caller probably always supplies it, since `body` is already passed to `insertMessage`, but that still needs a look.

In `CONFIG`, the only guard is `param.size() < 1`. Commands that need a value in `param.get(1)` then reach the else branch with a single element. I'm tightening the guard so that fewer than two params is rejected unless the command is "USER_INFO_INDEX" or "OTHER_PICTURE_URL". I'm keeping the existing log line rather than adding a per-command check inside each branch.

Tests should confirm that a repeated `mid` is counted, that "[COLOECT_UNREAD]" deletes by `mid`, that an RTF body is trimmed at the marker, and that a one-param CONFIG for any other command only logs.